Database access is split across two entry points in banco_de_dados: Class_Conexao and Class_Conexao_Banco_Dados. Every caller, including the pizzeria order confirmation in Informacoes_Pedido, the modules, licensing, DalreNex, backup and the tests, should get connections from Class_Conexao, so connection handling lives in one place.

Right now Informacoes_Pedido opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources, then reads PEDIDOS_PIZZARIA by PED_PIZZ_ID. Many other classes do the same, so the older name is spread through the codebase. Meanwhile Class_Conexao exists and is already imported by the backup class. Two names for one job invite drift. I could leave the old class as a thin forwarder, but that keeps both names in use. Switching each caller straight to Class_Conexao.GetConnection() leaves one obvious path.

Before I do this, I need to confirm that Class_Conexao has a static GetConnection returning a java.sql.Connection that points at the same database. The swap should only change the name, not the behaviour. Class_Executa_Backup already imports Class_Conexao, so after the rename its import is duplicated and should be cleaned up. I also have to search every package, including tests, for leftover references before the old class can be retired. A test should check that a connection from Class_Conexao reads the same data as before, for example the LOJA_ID row that Interface_Identificacao_LojaTest already checks.